In the channel program list, the rows and the trailing item use a one-off content class and a generic footer, not the shared program-guide row and the future-program entry. The list should match the rest of the guide, and it should still show the trailing item when there are no programs.

Right now the lazy list gets `size` unkeyed rows. Each row is built by `ChannelListContent4Content` from the list, `timeMillis`, the action, context, channel, `navigationHandler` and the two state holders. After the rows, `ComposeHelpers.addKeyedItem` adds `LambdaHolder.footerItem`. I want the rows drawn by the shared `EpgListItemContent`, so program rows look and act the same as elsewhere in the guide. Its constructor takes the states as `P.b0_2` and `P.X_2`, so `intState` and `state` need explicit casts. I should check that the values reaching this lambda really are those types; a wrong type fails at runtime, not at compile time.

For the trailing item I'm using `LambdaHolder.futureProgramLambda` rather than adding a new footer. I'll keep the null key, the `contentType`, the `-632812321` group key and the `true` flag unchanged. As the comment says, an empty list still shows that trailing item. A test should check that the list has `size` rows plus one trailing item, that an empty list gives only the trailing item, and that each row gets the same states and handler as before.